The basic-info test ends by checking that the login screen opens the main screen once it gets the registration result. Intents started earlier in the same test may still be queued, so the check can pass or fail on a stale one. It should verify only the start caused by that result.

The test moves from login to register to the basic-info screen, and probably through the image picker as well, so several activities are started before the end. Robolectric records started intents in a queue that is probably shared across the application, not kept per activity. That means shadowOf(login).peekNextStartedActivity can already be non-null before receiveResult runs. The waitFor then returns at once, and getNextStartedActivity can hand back an older intent instead of the MainActivity start the result should trigger. The MainActivity assertion then tests the wrong thing.

I will call clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication() just before delivering the result. Clearing at the application level empties the whole shared queue, whichever activity recorded each entry. Draining it in a loop through login's shadow would also work, but it is longer. With the queue empty, the waitFor only succeeds once some activity starts something new, and the class-name check then pins that it is MainActivity.